The chat's vocabulary suggestion panel is still tied to an older suggestion model. It reads a message, a word list, and each word's translation and part of speech. Suggestions now arrive as pending actions from the remote layer, where each proposed word is Chinese with its pinyin and meaning. The panel should list each proposed Chinese word, with a smaller line of pinyin and meaning beside it, and show the action's label as its hint. The cancel button should show the chat's own content. Without this, the panel cannot present what the assistant actually proposes.

Today the panel takes a PendingAction and shows a hint from its message field. If the message is null, it falls back to the localized "Ajouter ces mots à votre vocabulaire"; a non-null message is shown as it is, even when empty. It then walks p.wordList.items. For each ProposedWord it shows the word in a larger font, and beside it a smaller line that joins translation and partOfSpeech with " · ". The panel also holds an ApiHolder, typed from the N package. It passes that holder, the scope, resultFlag and the suggestion into the confirm lambda that builds the VocabActionHandler.

The need comes from the data. Pending actions and proposed words now come from the app.remote model. That model carries a label instead of a message, the word list under args.words, and per-word fields chinese, pinyin and meaning. The ApiHolder the handler expects is the one in app.api. So the panel's imports and field types are out of step with what callers and the handler now pass, and the text it shows is built from fields the new model does not have.

I keep the panel's structure and only rebind it. The hint reads p.label, and the existing null check stays, so the fallback rule does not change: only null uses the localized default, and an empty label still shows as empty. The row loop iterates p.args.words and casts each item to the remote ProposedWord. The primary text becomes pw.chinese. The secondary line joins pw.pinyin and pw.meaning with the same " · " separator, through the same q9 helpers. I could have added an adapter that turns the remote action into the old shape, but that would keep two models alive just for one panel. Reading the new fields directly is simpler, and the handler already takes the new holder type. The wordsState field, the constructor parameter and the local copy inside the confirm branch all change to app.api.ApiHolder. The remembered-lambda keys stay as they are: scope, wordsState, resultFlag and suggestion.

The cancel button's content argument currently points at DocumentRequest.d. That name is unclear and does not belong to chat. I point it at ChatComposableLambdas.chatContent2 instead. The enabled condition stays the negation of confirmState, so cancel cannot be pressed while an add is running. The c1.V and c1.q group pairs must stay balanced, so I touch only the values inside them.

For edge cases: pinyin or meaning may be missing. The secondary line is built through q9.k.r0 over the two-item array. That call probably drops nulls, so one missing field should leave just the other value with no stray separator. That assumption still needs a check against the helper. An empty args.words gives no rows, only the hint, the buttons and the "Rien n'est ajouté sans votre confirmation." note. The strings "Ajout…" and "Rien n'est ajouté sans votre confirmation." are unaffected. Every caller that builds this panel must now pass the remote PendingAction and the app.api holder. The other composables that took the old types also need their signatures updated, and those still need a look.

A test should pin down several things. A null label must show the localized default, and an empty label must show empty. Words must appear in the order of args.words, each showing chinese as the main text. The secondary line must read "pinyin · meaning", and must hold only the present value when one is null. Cancel must be disabled while confirmState is true. The confirm action must pass the same suggestion and holder on to the handler.